Two test classes each read which geofences the SmartAway geofence manager last sent to Play services, and each does it with its own reflection over the manager's private pendingAction and geofences fields. The band test and the background jobs test have drifted apart: one compares the action to the enum, the other compares its string, and only one copies the list before iterating. The tests should share one definition of "fences last sent", so that a change to the manager's internals needs fixing in one place and every test reads the fences the same way.

Today SmartAwayBandsTest has a private registeredFences helper that reflects into SmartAwayGeofenceManager. It reads pendingAction and geofences, and when the action is GeofenceOperation.START it returns the request ids of the Geofence objects. Otherwise it returns an empty list, because the manager's last call removed them. BackgroundJobsTest has fences(sysId), which does the same reflection, compares String.valueOf(action) to "START", copies the list before iterating, filters by sysId, and wraps ReflectiveOperationException in IllegalStateException. Both helpers encode the same knowledge of private field names in two places.

I'll move one version into the test host class AppHost as a public static sentFences(), since both tests can already reach it. I'll base it on the BackgroundJobsTest form. Comparing the string "START" avoids tying AppHost to the package-level GeofenceOperation type. Copying the list guards against the manager changing it during iteration. Wrapping the checked exception lets callers drop their throws clauses. The filtering by system stays in BackgroundJobsTest, because only that test needs it. It becomes a removeIf over the returned list, which works because sentFences hands back a fresh ArrayList each time. Leaving the helper duplicated but aligned was the other option. The code already shows the two copies drifting, so one shared copy is better.

In SmartAwayBandsTest this means dropping registeredFences and its Field, ArrayList and Geofence imports. It imports AppHost, and the test method no longer needs throws Exception. BackgroundJobsTest's fences becomes a three-line wrapper. Its reflection and Geofence imports probably become unused and need a look. AppHost gains imports for SmartAwayGeofenceManager, Geofence, ArrayList and List.

The assertions themselves don't change. After adding sys-1 at 2.5 miles, the four band ids read base_band_system_bandId. A new 6.0 radius replaces them, and sys-2 at 1.5 is ignored. Removing sys-1 leaves nothing sent. The empty case depends on the "last call removed them" rule, and that rule lives in sentFences now, so its doc comment keeps the explanation that a refresh removes everything and adds back the remaining systems' fences. Both tests should still pass unchanged against the shared helper.